The row adapter that serves the label lists, the contact-group lists and the Drive backup list is hard to read and maintain. Its getView branches, inflateRow and two of its constructors use placeholder names such as view1, textview2, s1, i, flag, list1 and context1. These names say nothing about what each value holds. The result is that reviewing fallback logic, such as text versus resId or which image source wins, is slow and prone to mistakes. Rename these locals and parameters so their purpose is obvious. Every row must render exactly as it does today.

Today getView switches on mode. In mode 0 it takes the row from super.getView and fills the 0x1020014 and 0x1020015 text views from the LabelItem at pos. If text is null it falls back to getString(resId) on the Context held in source, and it hides the second line with visibility 8 when label is empty. Mode 1 inflates fresh rows every time and picks a layout from the group's checked flag and mode. For other modes it picks by photo, icon or sortOrder. The default branch renders a Drive File: description, then the formatted modified time plus the size in parentheses. All of this works. The trouble is purely that the locals carry names like view1, view3 through view9, textview1 through textview3, arraylist, s, s1, s2 and i. The constructor parameters are arraylist/context1 and dateformatter/list1. None of these tell a reader which list is the label data and which drives the count.

I'll give the names meaning without changing behaviour. Each branch returns one inflated view, so I call it row in every branch. That works because the branches are separate braced blocks, so the repeated name cannot clash. In mode 0 the two text views become titleView and labelView, the list becomes labels, and the string becomes text. That string variable is reused for the label field after the title is set. I keep the reuse rather than adding a second variable, so the statement order stays exactly the same. In mode 1, i and flag become groupMode and checked, and s becomes name. In the default branch they become titleView, detailView, modified and date. In inflateRow they become nameView, descriptionView and visibility. I considered renaming the stringbuilder too. It's already descriptive enough, so I leave it.

The constructor parameters matter most, because the doc comments refer to them by name. Mode 0 becomes labels and stringContext, and mode 2 becomes helper and files. I update both javadoc sentences to match, so they no longer mention arraylist, context1 or list1. The parameter named list stays, since it really is the count-driving list passed to super. The Drive constructor's first parameter was called dateformatter but is typed DriveBackupHelper, and that name is misleading. DialogAction gets the same rename from dateFormatter to helper, so the two stay consistent.

Edge cases to keep intact: the null-text fallback to resId, and the isEmpty check on label with GONE versus VISIBLE. The unchecked early return in mode 1, before name is read, must stay. So must the photo, then icon, then sortOrder precedence, and the cast of source to DriveBackupHelper in the default branch. The magic numbers 8 and 0 stay as literals. Swapping in View.GONE or View.VISIBLE would be a separate change, and keeping them avoids any doubt about equivalence. I must not accidentally shadow the view parameter of getView. That's why the local is row and not view.

Related files get the same treatment in parallel: LabelItem's constructor parameters, DialogAction's which and host, GroupNameClickListener, CursorListFragment and TimeSpan. None of those touch this adapter's behaviour. Callers pass arguments positionally, so the renames need no call-site edits. I should still grep for any reflection or doc references that quote the old parameter names.

A test should pin behaviour only. In mode 0, a LabelItem with null text shows the resId string, and an empty label hides the second line. In mode 1, an unchecked group uses its own layout, and modes 2, 4 and 3 get their fixed layouts. A group with a photo uses setImageBitmap even if an icon is also set. In the default mode, the detail line reads the formatted date followed by the size in parentheses. The same assertions before and after the rename are the whole point.